The remembered animation state for channel offsets in ComposableLambda2 is typed as a generic StreamResolver, which hides what it actually is. The code should name it as an offset animation so it reads correctly and stays consistent with the renamed type used elsewhere.

Right now, when nothing is remembered yet, this block reads resolvedValue.packedValue, takes OffsetSpecs.CONVERTER and OffsetSpecs.VISIBILITY_THRESHOLD, and builds a StreamResolver from resolvedValue, the converter, a PackedOffset of the threshold, and 8. It stores that with updateRememberedValue and later casts the remembered entry back to StreamResolver before calling changedInstance on it. The object is really an animatable over an offset value, and the name StreamResolver describes none of that. The type is probably being renamed to OffsetAnimatable across the project, so this call site has to match.

I change both the construction and the cast to OffsetAnimatable and leave the constructor arguments, the remember flow and the changedInstance check as they are. The cast is the sensitive spot: a leftover reference to the old name in another file would fail to compile, or could throw ClassCastException if both types still existed. So I still need to look at the other users of StreamResolver. A check should confirm the remembered instance is reused across recompositions and that changedInstance still reports false when it is.